On the cart screen, each row's quantity field does not show the item's stored quantity. The plus and minus controls also misbehave: they can act on the wrong product or use a stale count. After a successful cart update, the list and totals stay as they were. Failures show the wrong error text. Each row should show its real quantity and respond correctly to plus and minus, the cart should refresh after a change, and errors should show the server's message.

In the row binding, the adapter fills subtotal, size and colour, but never puts model.quantity into tilCount. The increase and decrease listeners are attached inside onItemClick, which probably runs only after a row tap. So the buttons may do nothing until the user taps the row. Both listeners also read shared product_id and itemvalue fields that nothing resets per row, so the cap check against total_quantity and the "never below 1" check can use another row's numbers. My fix is to set tilCount from model.quantity during bind and call onItemClick from bind, so the listeners are always wired. Inside each listener, before the checks, I read product_id from model.product_id and itemvalue from tilCount. Reading the count from the field at tap time keeps it correct between refreshes. The `!!` on product_id assumes the server always sends an id.

In the cart response handler, a SUCCESS status only shows a snackbar, so totals stay stale. I'll call cartListApi() there to reload the list. The error branch uses response.message instead of the payload's it.message. I'm making that same fix in the category and product detail screens. A test should check that a row shows its seeded quantity, stays within 1 and the cap, and that totals refresh after a change.